The countdown setup view still reads like machine-level code. A fab update passes a bare number whose meaning you have to look up. The time arithmetic mixes the literals 1000, 60000, 3600000, 3600 * 1000 and 60 * 1000. The digit-drawing parameter is called "enabled" although it controls animation. The public method that adds seconds carries a stray "2" suffix. All of this makes the code hard to review and easy to break. I want the view to read plainly, using named fab flags and time units, with every behaviour kept exactly as it is today.

Today the view converts its six-slot digits array into milliseconds in several places, each with its own literal. getTimeInMillis multiplies by 1000L, 60000L and 3600000L. getTimerData divides by 1000. The seconds-adding method splits a total with int products such as 3600 * 1000 and 60 * 1000. The elapsed-time display compares against 1000 and subtracts it. updateFab passes the bare number 2 to the fab container. drawDigits takes a boolean called enabled and hands it to each digit view's setDigit, yet the caller uses it to decide whether the change animates.

None of this is a functional bug. The trouble is that the meaning lives only in the numbers, so a reader has to work out that 3600000 is an hour or that 2 is a particular fab mode. The sibling fragment and animation listener have the same problem with their requestUpdate and showTimerView arguments and drawable ids. I am cleaning those up at the same time, so this view should follow the same style.

I will use named millisecond constants for second, minute and hour, and the fab container's named flag in place of 2. The Javadoc on getTimeInMillis says the long literals keep the products from overflowing int. That only stays true if the replacement constants are long, so I have to confirm their type and make them available in this class, probably through a static import. The fab flag has to carry the same value as the literal it replaces, otherwise the fab behaves differently. I will rename drawDigits' parameter to animate and adjust the comment to say "long constants". I considered leaving the local arithmetic as it was and only naming the constants in getTimeInMillis. That would leave two spellings of the same conversion side by side, so I am replacing them all.

Inside the seconds-adding method, the separate timeAddMilis variable is copied straight into timeInMilis and then reused. I can compute timeInMilis directly and drop the copy. The hour, minute and second quotients and remainders come out the same, because a long divided by a long constant matches the old long-by-int division. The trailing remainder after the seconds step is still unused, but removing it is not the point here. The method also loses its "2" suffix. It is public, so every caller has to be renamed. The setTimerData path in this file is one, and any other caller in the project still needs a look.

The edge cases stay exactly as they are. A negative timeSec still throws IllegalArgumentException. Hours of 100 or more still push digits[5] past 9, as the existing comment says. Elapsed time under one second still displays as zero, and anything else shows one second behind. getTimerData still truncates milliseconds to whole seconds with an int cast.

A test should pin the arithmetic so that a wrong constant type or value shows up at once. Entering 1 h 2 min 3 s must give 3723000 from getTimeInMillis. Adding 15 s to 50 s must normalise to 1 min 5 s in the digits array. getTimerData must report the matching seconds. A negative argument must throw. If it can be tested, the fab update should still receive the same mode as before.